The closed-agent ad management screen does not line up with the rest of the closed-agent navigation code. It expects a non-null closed-agent context, but elsewhere the context is nullable until it loads. Its feedback-clearing call also uses helper and parameter names that no longer match the shared helpers. It should compile against those helpers and handle the context before it has loaded.

Today ClosedAgentAdManagementContent takes closedAgentContextState typed as MutableState<DriverBackendClosedAgentContext>. The sibling code is moving to a nullable context: AgentNoticeSubmitHandler and the members-import flow both take MutableState<DriverBackendClosedAgentContext?>. With the non-null type, this class cannot take the same state holder they use, so I make its parameter nullable as well. The feedback-clear action is remembered without keys and is built with ClearFeedbackAction and the parameter names agentFeedbackMessageState and agentFeedbackIsErrorState. I switch it to the shared ThwDriverAppClearAgentFeedbackAction, whose parameters are agentFeedbackMessage and agentFeedbackIsError. I keep the remember wrapper unchanged so it still clears the holders captured at the first composition.

Making the context nullable means every read of closedAgentContextState.value in this class has to handle null. I still need to check those reads, since a screen shown before the context loads should not crash. The callers that create this class must pass the nullable holder. A test should check that the screen composes while the context is null and that the clear action resets both the feedback message and the error flag.